Several `findViewById` calls in the starting activity and its Robolectric test still cast their results by hand to `Button` or `ViewGroup`. With a compile SDK where `findViewById` is generic, these casts are redundant and draw lint and IDE warnings. Remove them so the code stays clean without changing behaviour.

Right now `StartingActivity` casts the result of `findViewById(R.id.buttonGetStarted)` to `Button`. In `StartingActivityTest`, the `getStarted` helper does the same, and the MainActivity check casts `findViewById(android.R.id.content)` to `ViewGroup`. Once the project builds against an SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target or the return type. That makes each explicit cast redundant and the IDE flags it. The fix is to drop the casts and leave inference to do the work. I still need to check that the compile SDK really is new enough for the generic signature, probably API 26 or later, or these sites stop compiling.

Nothing else in the logic changes. Each call still looks up the same id and lands in a variable or return of the same declared type. Inference only reaches as far as the target type, so every site I touch needs a typed destination, and these all have one. The existing tests already cover the behaviour: the button is found and starts `MainActivity`, and the content view has one child. They should pass unchanged.